The payment click listener and several related listeners and fragments set view visibility with bare integers like 0 and 8. That makes it hard to tell at a glance which views are shown or hidden. Readers should see the intent spelled out, with no change to behaviour.

In the payment click listener, the title view, the chip panel and the footer panel get their visibility from the raw values 0 and 8. The same pattern shows up in the second payment-form listener, the video-doubt listener and the Telegram-groups, test-series and subjective-test fragments. Android defines View.VISIBLE as 0 and View.GONE as 8. Swapping in those names therefore changes nothing at runtime and just makes each show/hide branch readable.

Nothing else is worth reaching for. A helper like a show/hide extension would be more churn than this cleanup needs. The class already implements View.OnClickListener, so View is in scope and I expect no import changes here. I still need to check any other touched file that uses setVisibility without a View import. The null checks on the binding, the calls to s2.o_2.u, and the casts to LinearLayout all stay as they are. Because values are identical, a test only needs to pin down that the title view is shown on one branch and gone on the other, and that the chip and footer panels end up visible.